The card reader error dialog still reads its background, title and checkbox label colours by calling accessor methods directly on the colour scheme object returned by MaterialTheme.getColorScheme. The dialogs around it are moving to the shrunk material3 components, so these lookups should go through the shrunk material3 ColorScheme as well. That keeps the dialog colours consistent with the rest of the migrated card reader dialogs.

Right now CardReaderErrorDialog takes MaterialTheme.INSTANCE.getColorScheme(composition, MaterialTheme.$stable) and calls Z() on it for the surface backgroundColor. It does the same with theme.getColorScheme(composition, colorsIndex) and J() for titleColor, and with I() for checkboxColor. The neighbouring info dialogs now import AndroidAlertDialog_androidKt, IconKt and TextKt from shrunk.androidx.compose.material3, so the colour reads here need the same treatment. I don't know what Z, J and I stand for; I only keep each one mapped to the same slot.

I'll replace each instance call with the static form shrunk.androidx.compose.material3.ColorScheme.Z, J or I, passing the scheme object in. The scheme is still fetched the same way through getColorScheme with $stable or colorsIndex, so composition behaviour and the bitmask comments stay valid. I'm writing the qualified name inline rather than importing it, probably to avoid a clash with other ColorScheme or TextKt imports in this file; that still needs a look. I also need to check that the static signatures take the scheme type that getColorScheme returns. A test, or at least a screenshot check, should confirm that the background, title and checkbox label render the same colours as before under both light and dark schemes.